Pressing the back arrow during a sport-tab GPS run closes the screen at once. It does not ask first and does not save the run, so the workout is lost. Recorded distance is also short, because the part metres of each GPS step are dropped. Back should ask before leaving and then save the run, and the saved distance should match what was covered.

Today the llBack click handler just calls finish(), so a run in progress is thrown away. There is a separate path, probably checkState(), that shows the exit_running_prompt dialog and saves when a run is active, and returns false when there is nothing to confirm. I will route back through it and only call finish() when it returns false. That way back acts like the existing exit flow instead of a second, quieter copy of it. The distance loss comes from running_totaldistance += distance: the compound assignment turns the double into an int, so each accepted segment drops its fraction, and 7.9 m adds only 7.

I keep running_totaldistance as an int, because the display formatting and the saved record probably expect one. Beside it I add a double remainder that builds up, hands whole metres to the total and keeps the rest. The remainder has to be reset wherever the total is reset when a run starts. Segments rejected by the under-5 m or over-300 speed check return early, so none of their distance is carried over.

The test pins both fixes. It presses back mid-run and checks that the activity is not finishing yet and that the prompt text appears. It then confirms with the positive button and checks that the activity finishes and that the saved totaldistance is 22. That is the 22.5 m covered, rounded down once, which is not what per-step truncation gives.